The form component transfer handler is out of step with the code it depends on. It still overrides the old flavor method of its base transfer handler and calls an old child-adding method on the component tree builder. It should build again, and dragging form components, including action items with children, should keep working.

Right now FormComponentTransferHandler overrides findSupportedFlavor, which returns a single FORM_COMPONENT data flavor. When the dropped bean is an ActionItem, it also calls ComponentTreeBuilder.addChild once for each of the item's BeanConfigs, and then fires an update for that row. The sibling BeanListTransferHandler already overrides getFlavors under @Override, so the flavor hook on ElementTransferHandler is probably named getFlavors now. That means the old override either no longer compiles or is never called. The tree builder's child-insertion entry point probably changed in the same way, to addRow.

I rename the override to getFlavors and leave its body alone, so the handler still offers exactly one flavor. I switch the ActionItem loop to ComponentTreeBuilder.addRow with the same row, child and mode arguments, and the row update afterward stays as it is. I want to check that addRow takes the same parameters and still inserts nested rows, and that nothing else calls the old names. A test should check that the handler offers only the FORM_COMPONENT flavor, and that dropping an ActionItem adds one row for each of its bean configs under the target row.